The market jobs suite has no check that options can be reached from the market tab. A user who opens the Markets tab, moves to its options column and taps an option row should land on that option's details screen, and the extra info in its header should start collapsed. Nothing pins this down today, so a broken options list, a row that leads nowhere, or a header that starts expanded would go unnoticed. The suite needs a test for this path, covering the H1/H2 behaviour for options as it already does for spot trading.

The market jobs test class drives real screens through AppHarness. It opens main, taps bottom-bar tabs, reaches into fragments and waits on state with AppHarness.await. It already checks spot routing, for example that SpotTradingFragment ends up on the right symbol with sell checked. The options column of the market tab has no coverage. I want a test that walks the user's path: open main, tap MainFragment.TAB_MARKETS on the bottom bar, then take the HQFragment from tabFragments.

On the HQFragment I set its viewPager to item 2, which is probably the options column; I should check the pager's page order to confirm that. Then I idle the looper. The options list loads asynchronously and its fragment is a child of the pager, so I look it up with AppHarness.find on hq.getChildFragmentManager(). I wait until an OptionsListFragment exists and its recycler view has at least one child. Looking the fragment up again after the wait, rather than holding an earlier reference, avoids a stale or null instance from before the pager created it.

Tapping the first row should start MarketDetailsActivity, and AppHarness.started returns it. The point to pin down is H2: marketInfoHead.optionsHead exists, meaning the details screen picked the options header, and its hiddenInfoLayout has a layout height of 1. I take a height of 1 to mean the collapsed state; I should confirm that against the header code. Both checks go in one await, because the header may be inflated after the data arrives. The test needs imports for OptionsListFragment and HQFragment.